The connector and proxy code pass bare one-letter strings such as "C", "E" and "S" as log-side markers and operation flags. These magic literals are easy to mistype and hard to trace. Their meaning should come from shared, named definitions so that every caller agrees on the values.

When WebServiceConnector first builds a client, it attaches a CustomLoggingInInterceptor and a CustomLoggingOutInterceptor and passes the literal "C" together with interfaceInfo.getIfLog(). The "C" presumably tags log entries as client-side. Nothing ties it to whatever value the server side or the interceptors themselves expect, so a typo would compile without error and quietly mislabel the logs. WsProxy has the same problem: it writes "E" and "S" as operation flags and needs comments to explain what they mean.

I will refer to a named value in the transport logging package, LogConstants.CLIENT, rather than the literal. That keeps the meaning next to the interceptors that read it, not in each caller. The proxy will use constants on OutBound in the same way. The value itself must stay "C", or existing log consumers will break. Other places that build these interceptors with literals still need checking. A test should confirm that the client interceptors log with the same marker as before.